The dlg_queue layout binding (case 84, ItemDetailBinding2) is registered in this mapper, but its binding class is moving to the module whose mapper lives in io.brivalia.client. The queue dialog should be inflated by the mapper that owns its binding class, with no duplicate or stale registration left behind.

Right now this mapper handles layout id 84: it checks that the tag is "layout/dlg_queue_0", builds an ItemDetailBinding2, and otherwise throws an IllegalArgumentException naming dlg_queue. It imports ItemDetailBinding2 only for that. The binding class is moving to the other module, and there it will read the view model through getters such as getTableName(), getStakesText(), getGameTypeText(), getSeatsText() and getPlayerCount() rather than fields. Keeping the registration here would mean this mapper reaches into a class it no longer owns, and the same id would be mapped in two places.

So I take out case 84 and the import here, and register the same case in the io.brivalia.client mapper, placed between its league_created handling and case 85. I keep the tag string and the error text unchanged so behaviour stays the same. Case 86 and the other cases here are untouched. Any layout-id tables or inverse tag lookups in this file probably need a check too. A test should inflate dlg_queue through the merged mapper and confirm it returns an ItemDetailBinding2, and that a wrong tag still throws.